Saving a GP on the practice and race screen goes wrong in several ways. The pole time from one GP carries over to the next, so a GP with no position-1 row gets gaps worked out against another GP's pole. A position typed as "3º", or a lap count that is not a plain number, can abort the save. A time that will not parse gives the user no message. On newer Android targets the screen cannot open its database at all. Saves should compare only within the GP being saved and should tolerate such input.

Right now `resultPos1` is a static field, and its comment says outright that a save starts from whatever value the last save left. That is the cross-GP leak. If I save Monaco with Bia on pole and then open Monza, where nobody has position 1 yet, the practice pass still finds Monaco's best lap in `resultPos1`. It then writes a gap against it into every Monza row that has a best lap. The race side has the same shape with `voltaPos1` and `resultCorrida`, but those are locals reset to null inside the click handler, so only the practice value leaks.

The obvious fix the code suggests is to make `resultPos1` an instance field. That would not be enough on its own, because a second save on the same screen would still reuse the first save's pole. So I'll reset it to null at the start of each save, next to the other locals, and update the field's comment to match. Once it can be null, the gap branch has to skip rows when no pole exists and leave the cell as typed. Otherwise it would try to parse a null time.

Pole and leader detection call `Integer.parseInt` on the position text. A value like "3º" makes that throw `NumberFormatException`, which probably ends the whole save partway through. I could catch the exception around each call, but a regex test is simpler. "0*1" takes "1", "01", "001" and so on as the leader and quietly treats anything else as not position 1. The race gap has the same problem with laps: `numVoltasTot_Cor` is only checked for emptiness before being parsed, and `voltaPos1` can be null when no row is first. I'll require both to match one to nine digits. Capping at nine digits also keeps `parseInt` clear of int overflow. Rows that fail the check keep the gap values they already had, which is what the comment already promises for empty cells.

When a best-lap time does not fit "HH:mm:ss.SS", the `ParseException` is only printed to the stack trace and the user sees nothing. A toast using `msgformato_tempo` tells them, though I still need to confirm that string resource exists. The database is opened with `MODE_WORLD_READABLE`, which newer platforms refuse for apps that target them. I'll switch both open sites to `MODE_PRIVATE`.

Handles also leak. Both the save path and `abreouCriaBanco` overwrite `bancoDados` without closing the previous handle, so I'll close it first and add an `onDestroy` that closes it too. The three load cursors and `myDB` are never closed. I'll close each cursor after its loop and `myDB` after the load's try block. If a query throws partway through, the catch shows its toast and that cursor stays open, but I accept that for now.

The tests should cover a few cases. The opening test should set `targetSdkVersion` to N so the private mode is needed. The full save should use "3º" as a position in both tables and still store every row. Then a second GP with an empty position and no pole should save with the best lap kept as typed. Its practice gap and race gap cells should stay empty rather than being filled from Monaco's pole.